The interstitial loading code uses misleading local names. The constructor parameter for the source listener is called sdkAdActivity, even though it is a listener and not an activity. The MoPub interstitial object is held in a variable called adViewBuild, which sounds like a banner view or a builder. Anyone reading the load path, the null-constructor fallback or the listener wiring has to stop and work out what these things really are. The names should say what each object is, and behaviour must stay exactly as it is.

InterstitialRunnable takes a SdkAdSourceListener as its first constructor argument but names it sdkAdActivity. In the run path it builds a MoPubInterstitial into a local called adViewBuild. If the constructor throws, the Throwable is caught and adViewBuild stays null, and the null branch then reports, guarded so the request is not finished twice. Otherwise the code sets keywords and attaches an InterstitialListener before loading. It then loads through either CustomInterstitialLoader or MopubInterstitialLoader, depending on AdConfigUtils.isCustomInterstitialLoad. Both names are simply wrong about what they hold, and a nearby comment repeats the bad name ("leave adViewBuild null").

I plan a pure rename: sdkAdActivity becomes sourceListener, and adViewBuild becomes interstitial. I will also update the comment so it refers to the new local. I am not restructuring the try/catch or the loader selection, because the behaviour in those paths is subtle. The null guard and the "listener before load" ordering both matter, and a rename keeps the review trivial. The constructor body needs no updating, since it never uses the parameter name. I still need to check where the old parameter name is used further down the constructor, so every reference moves together. The same pass cleans up similar vague names in sibling classes. Examples are the re parameter in InterstitialListener and BannerListener, and the lock2 field in AdCacheManager, which becomes pendingLock. Since lock2 was a public field, I should search the project for other users of it.

Nothing observable changes, so no new test is really needed. An existing load test should still pass. It should check that a constructor failure reports once, and that a successful construction attaches the listener and calls the selected loader with the same interstitial instance.